Screens build their lazily created view models and services through an opaque helper, A6.e_2.y, instead of the standard Kotlin lazy factory. This makes it hard to see at a glance how these values are created. HistoryDetailFragment's view model should be created through the standard library directly, like the other screens being cleaned up in the same way.

Right now the HistoryDetailFragment constructor gets its viewModel from A6.e_2.y. It passes LazyThreadSafetyMode.NONE and a ServiceProvider that wraps a ProviderSelector owner producer. What that helper does internally is unclear from its name. The call site reads like a mode-plus-initializer lazy factory, and every other screen uses it the same way. I'll swap it for LazyKt.lazy with the same mode and initializer, and add the kotlin.LazyKt import. The field type stays Lazy.

The mode has to stay NONE. The comment warns that first access must happen on one thread, and that still holds. I'm probably not removing A6.e_2 itself, because other callers may remain; that still needs a look across the project. To test this, open the detail screen and check that the view model resolves against the expected owner and is created only once.